The meet screen is supposed to switch from the countdown to the guide_warm text at 20:46, but during the whole minute 20:46 it keeps showing the countdown and only switches at 20:47. Both places that make this decision should switch at 20:46. Separately, the list that each new matcher reply is compared with is not updated after a reply is shown. It also survives when the cover is reset to -1, so later replies are compared with stale data. It should always match what the user last saw.

The countdown cutoff is decided in two places with the same test: hour at least 20 and minute greater than 46, or hour at least 21. Minute 46 therefore falls on the countdown side, and the guide_warm text appears only at 20:47, while the intent is to switch at 20:46. I change the minute test to "at least 46" in both places so they stay in agreement, and I update the comment. The boundaries a test should pin down are 20:45:59, where the countdown still shows, and 20:46:00, where mIntroView shows guide_warm and mTimeView is GONE. 21:00 and later must stay unchanged.

For the account list, the success path hands mAccountList to mAdapter, hides mNuLLView and saves the entity, but it never records that list as mLastAccountList. Whatever compares the next reply with mLastAccountList probably works from an old or null value. I set mLastAccountList right after the data is shown and before the save, so a failure in FileUtils.save doesn't stop it being updated.

The reverse case is in onEvent(CoverStepEvent). A cover of -1 shows the empty view, calls changeGuideStatus and clears the adapter, but mLastAccountList stays set. The next reply could then look unchanged and never reach the now-empty adapter. Clearing mLastAccountList there makes the comparison start from scratch. The code that reads mLastAccountList still needs a look to confirm it handles null. Tests should check that after a successful reply mLastAccountList is the shown list, and after a -1 cover it is null.